Several launch tests repeat the same boilerplate to put a tab file into the card's tab folder: make the folder, then write the text's bytes in some charset. TabListTest even has its own private helper for it. I want one shared way to do this so the tests stay short and consistent.

Right now LaunchTest creates the folder with mkdirs and then writes "mine" as UTF-8 with Files.write. WrongFirstTabTest and StringHintTest do the same with Paths.get. SongNavigationTest writes a bad neighbour tab without calling mkdirs, probably because the folder already exists by that point. TabListTest calls mkdirs once and then uses a private write(name, text, charset). All of these tests extend AppTestBase, and that class already cleans up the tab folder. So a static writeTab(name, text, charset) in AppTestBase is the natural home, and it can simply take over TabListTest's helper signature. Because it calls mkdirs itself, every caller can drop its own mkdirs, and calling it again on an existing folder does no harm.

In LaunchTest I still need the File named mine for the later assertions, so I keep building it after the write and only replace the mkdirs and Files.write. Each test file then drops imports it no longer uses, and SongNavigationTest no longer needs UNIQUE. Behaviour should not change, so the existing tests passing unchanged is the check. Encoding is the part to watch: the GBK tab in TabListTest still has to reach the file as GBK bytes.